Our PDF download APIs build their requests with a generic typed `get` call that returns `HttpStatement`. That form is deprecated, or gone, in the newer Ktor client we're moving to, so these calls need to be updated to keep the network module compiling. PDF fetching must keep working exactly as before.

Right now `PdfContentServiceApi.execute` calls `httpClient.get<HttpStatement>`, configures the URL in the block, then calls `execute()` on the returned statement. That generic form of `get` belongs to the older Ktor request API, which the newer client replaces with explicit "prepare" builders. The idiomatic replacement is `prepareGet`, which gives back the same deferred statement. The rest of the code can stay as it is. The `url(request)` block, the `.execute()` call, and reading the body with `readBytes` into a `ByteArrayInputStream` carry over unchanged. The whole body is still buffered in memory, as the comment already says.

I am not switching to a plain `get` that returns a response directly, because it would change the structure more than needed. The `get` and `HttpStatement` imports become unused and `prepareGet` has to be imported. The same edit applies to `PdfApi`, `PdfOfferApi`, `PdfOfferInstApi` and `PdfOfferPsaApi`. Probably other APIs still need checking too. A test should confirm that the requested URL and the returned bytes are unchanged.